The helper type screen is out of step with its layout. The code still reaches for views by names the layout no longer provides, such as the toolbar's back button, title and search icon, the guest list, the profile image, the add button and the search field. As a result the screen does not build. The screen should work as before against the current layout: back and search actions in the shared toolbar, the title set, the list filled from the view model, and the indicator next to the search field shown only while the field has text.

Right now onCreate wires everything through old binding names. It reaches into binding.toolbar for backButton, titleView and searchButton. It sets the layout manager and adapter on binding.guestList, attaches click handlers to binding.profileImage and binding.addButton, and watches binding.searchEdit. The layout behind helper_type_activity has probably moved to the common toolbar include, whose views are leftImage, titleText and rightImage. Its own ids are probably now rvAddGuestFieldList, ivProfilePic, txtNoSearchGuestCompanyFound and autoCompleteCompanyName. The sibling screens HelperDetailsActivity and HelperAttendenceActivity are getting the same treatment with leftImage, titleText and rightImage on their toolbars, so this is a consistent move and not a one-off.

I want a pure rename with no change in behaviour. The include is reached as includeToolbar, not toolbar, so I follow the generated binding name instead of renaming the include back in XML. That keeps the layout matching what the other screens probably share. Every listener keeps its id: ActionClickListener 5 on the back image, ClickDispatcher 28 on the search image, BookingClickHandler 2 on the profile image, ActivityClickListener 4 on the no-result text. The afterTextChanged rule stays the same too: GONE when the text is null or empty, VISIBLE otherwise, so a field holding only spaces still shows the image.

I leave some oddities alone so the renaming does not hide a behaviour change. The list gets a layout manager twice, first a vertical LinearLayoutManager and then a default one. The inline comment still says "profileImage" even though the view is now reached as ivProfilePic, which is stale wording I may tidy separately. I also still need to confirm in the XML that the include's id really produces includeToolbar. And I need to check that autoCompleteCompanyName is an EditText subtype, so that addTextChangedListener works the same way.

A test should pin down several things. The screen inflates and shows the search icon. Tapping the back and search images dispatches to the expected handlers. The adapter is attached to the recycler. Typing into the search field makes the profile image visible, and clearing the field hides it again.